Several classes pass two-value results around in a project-local pair type, MapPair, which exposes public `first`/`second` fields. The video frame provider uses it for its rotation-aware frame size and scaled target size. The DLNA/UPnP code uses it for SOAP arguments, the status-and-body response, device/control-URL pairs and HTTP headers. That type does not match the standard Kotlin pair that Kotlin callers and the Kotlin collection helpers expect, so values have to be converted or special-cased. These call sites should use the standard Kotlin pair throughout, with unchanged behaviour.

In this file, `VideoFrameProvider` computes `size` once in the constructor from the retriever's metadata. It reads width and height, then swaps them unless the rotation in degrees is a multiple of 180, and returns the result as a MapPair. `getFrameBytes` reads that pair through the `first` and `second` fields. If both values are positive, it builds a target size: the original size when `dimension <= 0` or the larger side already fits, otherwise both sides scaled by `dimension / maxDimension` and clamped to at least 1. On SDK 27 or later with a target size, it asks `getScaledFrameAtTime` directly. Otherwise it takes `getFrameAtTime(timeUs, 2)`, computes a second pair from the bitmap's own dimensions, and rescales with `createScaledBitmap` when they differ.

The problem is not in that logic. It is that the two-value carrier is a bespoke type, while the rest of the ecosystem, Kotlin callers and stdlib helpers, speaks `kotlin.Pair`. The file already depends on the Kotlin runtime through `kotlin.io.CloseableKt`, so importing `kotlin.Pair` adds no new dependency. I want the same values, in the same order, carried in the standard type.

One option the code invites is to keep MapPair internally and convert only at the edges. That doubles the allocations and leaves two pair types for every reader to keep straight, so I am replacing it at each use site instead. The one mechanical difference is access. Kotlin's Pair exposes `first` and `second` as properties, which Java sees as `getFirst()` and `getSecond()`, so every field read becomes a getter call. The pairs stay raw, so the `(Number)` casts before `intValue()` remain. Autoboxing of the ints into the constructor is the same as before.

The edge cases should be untouched, and I will check them as I swap types. When `size` is null, or either side is not positive, `_targetSize` is null, and that must still route to the `getFrameAtTime` path. The same null handling applies to `scaledSize` when the bitmap has a zero dimension. The clamp to a minimum of 1 and the `dimension <= 0` shortcut must stay exactly as they are. The rotation swap must still return height first for 90/270.

The same swap happens in the other classes that share these values:
- `DlnaRenderer.invokeAction` takes varargs of pairs, prepends the `InstanceID` "0" pair, and reads key and value from each. `sendSoapRequest` returns status and body.
- `UpnpDeviceParser.parseRenderer` pairs a device element with its control URL.
- `RouteDiscovery` builds header lists for proxied and local responses and for `sendError`.

Whatever consumes those header lists, probably `sendResponse`, and any other caller that constructs or destructures these pairs still needs a look, because a leftover cast to MapPair would fail at runtime on a Kotlin Pair. Once nothing references MapPair, it can probably go, but I'll confirm there are no other users first.

Tests should pin down behaviour through the type change:
- Frame size: rotation 0 and 180 keep width×height, and 90 and 270 swap them.
- Scaling: a 1920×1080 source with dimension 480 yields a target whose larger side is 480. Tiny scales clamp to 1. A dimension of 0 leaves the size unchanged.
- SOAP: `invokeAction` emits `InstanceID` first and then the caller's arguments in order.
- Headers: `sendError` sends a single `Content-Length: 0` header.